Loading district areas crashes with a NullPointerException when a district appears in the data before its top-level parent area. Building the area-to-district map should work whatever the order of the entries, so that every district is kept under its parent.

Right now, an entry with parentId 0 puts a fresh empty list into districtAreaMap under its own id. Every other entry calls get(parentId).add(...). That only works if the parent's entry has already been processed. If a district comes first, get returns null and the add throws. Even if the order happened to avoid the crash, a parent arriving later would replace the list with a new empty one and lose the districts already collected.

I'll have the district branch create the parent's list on demand with computeIfAbsent. The top-level branch will use putIfAbsent, so it no longer overwrites a list the districts already started. Sorting the input before the loop would also work, but that means making assumptions about the JSON array. Tolerating any order right here is simpler. One thing I accept: a parent id that never shows up as a top-level entry now gets a list anyway instead of crashing. A test should feed a district before its parent and check that the parent's list holds that district, and that a later district under the same parent is added to the same list.